When a drawing is finished in the training screen, the picture saved as training_cat.png does not reliably keep the proportions of what was drawn on the canvas. A figure that looks right on screen can come out stretched or squashed in the saved file. The saved picture should keep the drawing's shape, meaning the same width-to-height proportions as on the canvas, because it is used as training material and distorted shapes make it less useful.

The existing test in TrainActivityTest draws a stroke, runs undo and redo while checking single pixels with pixel(y), presses done, and waits for the broadcast. It then checks that training_cat.png and thum_cat.png exist, that the saved training is finished, and that thumbPath points at the thumbnail. Nothing checks what the saved picture looks like. That is how the shape distortion goes unnoticed. My reading is that the canvas on screen probably isn't square, while the saved picture is a fixed square size, so the drawing gets scaled unevenly. I plan to make the canvas square in the layout and view code so that scaling stays uniform. I prefer that over letterboxing or cropping when saving, because it keeps the save path simple and what the user sees matches what is stored.

For the test, I'll add a small helper that finds the bounding box of all non-white pixels in a bitmap and returns width over height. I take this ratio from getCanvasBitmap() right after redo, when the final stroke is in place, and compare it with the ratio from the decoded training_cat.png.

Scaling and anti-aliasing shift edge pixels a little, so an exact match is too strict. I'll allow a tolerance of 0.03. The helper would fail on a blank bitmap, since max() on an empty list throws. That is acceptable here because the test always draws first. The assertion pins down proportions only, not absolute size, so a later change to the output resolution won't break it.